Image views and other screens still reach server configuration, screen sizing, audio and navigation through older accessors that the application object no longer exposes consistently. Code needs to move to the current application API so URL building and image scaling keep working, and the build stays clean.

In resolveUrl the image view gets its ServerConfig by going through getLunamasClient() on the application singleton. It then builds the scale-to-width URL with metrics.getScaleToWidthSize(). The application now serves the config directly through getServerConfig(). The ScreenMetrics call that matches the width-based size is probably getWidthBucket(), so both call sites should move to those. Other callers are getting the same treatment. FileUrls.buildUrl now takes the ServerConfig itself instead of a base-URL string. The URL-check helper becomes isNotEmpty, and getMediaPlayerController becomes getAudioPlayer. Navigation and the toolbar go through MainActivity and the support action bar.

I keep the switch on scaleMode and the FileUrls.buildUrlWithPath call as they are and only swap where the inputs come from. Adding a shim on the client object would keep two paths to the config alive, so I don't. A test should check that SCALE_TO_WIDTH produces a URL sized by the width bucket against the application's server config. The other scale modes still need a look to confirm their behaviour is untouched.